The Robolectric account tests cannot reach DialogX dialogs, such as the redeem-code prompt on the VIP purchase screen. The redeem-to-VIP-then-sync flow therefore goes untested. Tests need to type into these dialogs and press their buttons the way a user would.

The shared test helpers in AccountKit cover sign-up, login, opening activities and server calls. Nothing in them reaches dialogs. DialogX does not create its dialogs as separate Android Dialog windows. It adds them as views over the current activity, and it only knows which activity that is once `DialogX.init` has run. So the app's `AppContext` has to call `DialogX.init(this)` during startup as well. Otherwise the redeem dialog probably has nowhere to attach during tests.

My plan is to walk the activity's `window.decorView` recursively and keep only the views that are `isShown`. I idle the main looper first so that any pending dialog layout is finished. `type` fills the last visible `EditText`, which is the one on top. `click` finds the last visible `TextView` whose text matches the label, clicks it, then idles again. Matching on the label keeps tests independent of DialogX's internal view IDs. If two visible views share a label, `last` picks the one drawn on top. A test should enter a redeem code, press the validation button, and assert the pay screen finishes and the user becomes VIP.